On the TV app's item details screen, a product the app does not sell currently gets no useful call to action for the viewer. It should get a "how to watch" action next to sign-in that explains it is bought on the site, so viewers aren't left stuck.

The details test today checks that the call to action can buy, subscribe or sign in for content that may not be watched yet. A product can be one the app cannot sell itself, though. For that product the viewer needs an action that explains purchase happens on the site, not a "Purchase" action. I'm extending the existing call-to-action test rather than writing a separate one, because its fixture already builds videos by id through activity.details. I add video 108 as a product sold elsewhere. The test has to fix the order of the actions: "HowToWatch" first, then "Authenticate". It also has to fix what clicking the first action does, which is to open a dialog whose message equals the string tv_details_tvod_unavailable_message.

On the production side, the details screen probably needs a new action type, the decision logic that picks the actions, and that string resource. The test fixture also has to serve video 108 as an unsellable product, and that still needs a look. The rows check later in the test should stay unaffected.